Several adapters use local and parameter names that mislead readers. In the friend adapter, the method that bumps a stored pet's friends count takes a string called "msg" that is really a pet id, and the serialized list is called "petdatamsg". Clearer names are wanted, with no change in behaviour.

Today updateUserData(String msg) builds new PetInfoData(msg) and reads the "petData" preference into a list of PetInfoData. It finds the entry equal to that object, adds one to its friends count, serializes the list with Gson, and writes it back under "petData". The parameter is an id used to build a PetInfoData, not a message, so I am renaming it to petId. I am renaming the Gson output from petdatamsg to json. The doc comment names the parameter, so it has to say petId as well, or it will point at a name that no longer exists.

This is a rename only. The lookup, the increment and the preference key all stay as they are. Callers pass the argument by position, so they need no edits. The same tidy-up runs across the other adapters: the comment listener's parameter, the accept/decline flags, and the day labels. A test for this method should check that, for a stored list containing the matching pet, the saved "petData" JSON shows that pet's friends count one higher and nothing else changed.